The element model that comment authors are serialized through has a reworked API: the element write method, the setter delegates, the child factories and the extension list accessor no longer have the names or types the comment author list code uses. The comment author list therefore no longer builds against it. It needs to be brought in line so that cmAuthorLst parts still load and save exactly as before, including authors' extension lists and empty author lists.

On load, the serializer copies each CommentAuthorElement into a CommentAuthor, registers it by id in the MathReadContext, and passes src.getExtLst() straight into entry.setExtensions. On save, it builds one element per author through authorList.getCmAuthorFactory().create(), masks clrIdx to an unsigned long, pushes the extensions through getExtLstSetterDelegate().invoke, and finally calls authorList.write(null, writer, "cmAuthorLst"). Every one of those element calls is now stale. The element write entry point is probably renamed to writeContent, as it is for the layout definition. The factory now yields its element through get, the setter delegate is now called through assign, and getExtLst probably returns a wider type than ExtensionListData.

I will adapt the call sites and leave the model alone. For the extension list I will cast to ExtensionListData at the one read site. The other choice is to narrow the accessor's return type, but that ripples into every element sharing the base, and this serializer only ever stores that data type. LayoutDefinitionPart already has the same rename to writeContent. Other callers of the old write name probably need a search too.

Behaviour must not move. The unsigned mask on clrIdx stays. The list is still written once, after the loop, so no authors still gives an empty cmAuthorLst. A null extension list has to pass through the cast and the delegate unchanged. A round-trip test should pin down these cases: authors with and without extLst, a colour index at the top of the int range, and a presentation with no authors.